The UI tests fill text fields by casting a found view to EditText and calling setText on it, and this is repeated across many test classes. Text entry should be one shared test step so that every test enters text the same way and the boilerplate goes away.

Right now the route invite test, and many others like the chat, publish route, profile, memo, evaluate and map-search steps, each do a findViewById, cast to EditText and setText inline. That couples every test to the widget type and scatters how text input happens. If typing later needs to behave more like a user, for example checking that the field is there or letting the UI settle afterwards, each call site would need its own fix. I am adding a type step to Screens that takes the activity, the view id and the text, next to the existing click, waitFor and idle helpers.

Then I replace the inline setText calls with Screens.type. That includes the whitespace-only inputs in FriendMemoTest and ProfileTest, which must reach the field unchanged so the blank-input checks still mean something. In each file I remove the EditText import only where nothing else still uses it. The existing assertions should keep passing, for example that the invite activity finishes after sending and that the chat message content arrives as typed.